The contracts map tests cover placing and editing interventions but say nothing about alerts, which is where partners and field staff report problems. Nothing checks that an external user can add, edit and remove a POI alert from the pin's sheet, that a weather alert (with a period and no POI) is saved and listed, or that the alerts list labels, filters and navigates correctly. A regression could slip through while the screen still looks fine. Tests are wanted that drive these flows through the UI and confirm the server keeps exactly what the user did.

Today the test class logs in, opens the contracts map and works through intervention status changes, checking the info sheet text and the pin icon name. Its setUp only calls InsertPoiTest.freshProcess(). The alert controls on the sheet are not exercised in these tests: the external add, remove and notes buttons; the map's button for adding an alert, which offers a choice including a weather alert; and the button that opens InterventionAlertsFragment with its hide-completed checkbox. Because these flows mutate server data, I also reset with AppRun.freshProcess() in setUp, so each test starts from the fixtures and a test that deletes or renames an alert cannot affect the next one.

Checking only the UI is too weak here. A sheet can show new notes while the server never stored them. So besides the UI, every mutating step reads AppRun.serverTable("interventions") and finds the row by its notesAlert. After adding "Scala inagibile" on poi-0001 I expect codePoi, type 1 and createdBy P3. After removing it, the row must be gone. After editing poi-0002's notes, the row must keep id 105, which shows it was updated and not re-created. A small lookup that returns null when no row matches makes the deletion assertion direct.

The UI checks pin down the visible contract. Add and remove buttons swap visibility. The notes layout disappears after removal. The icon goes from circle_blue to circle_red_blue and back. The success messages are alert_added_successfully, alert_deleted_successfully and success_edit_alert.

Weather alerts are where the edge cases are. They have no POI, so after creating one the map must still have exactly 2 pins. Their period decides whether they are ongoing or finished. So I build the dates from LocalDate.now(), today 00:00 to tomorrow 23:00, rather than fixed dates that would age into "finished". I assert the stored localCheckin and localCheckout in ISO form and type 2. In the list, I expect the title to be weather_alert followed by the lowercased ongoing label in brackets, and the datetime to read "dd/MM/yyyy HH:mm - dd/MM/yyyy HH:mm". Tapping an open fixture weather alert must open a dialog titled edit_weather_alert. Saving it must keep id 106, and the list must refresh with the new text. The list's adapter fills asynchronously, so I wait for the fragment and a non-null adapter before reading rows. I look rows up by their alert text rather than by position, because the order is not mine to assume.

A second test logs in as the fleet technician and covers list behaviour. A completed intervention alert is titled with interv_status_done. Ticking chk_hide_completed drops exactly one row and keeps the other alerts, and the empty label stays hidden. Tapping "Cane libero nel cortile" must return to ContractsMapFragment with the sheet showing "Deposito Est" and the camera centred on about 45.4950, 9.2450. A third test uses the southern external account, whose only alert is the finished weather alert "Nebbia". It checks the finished label, then checks that hiding completed alerts empties the list and shows txt_no_intervention_alerts. That pins down the case where filtering leaves nothing.

Selecting the weather option means clicking item 1 of the AlertDialog list and idling the main looper before reading the MaterialDialog. I keep the dialog-filling steps in one helper so the create and edit paths share them. Nothing in production code should need to change. If a fixture id or account differs from what I expect, I adjust the test data expectations, not the app.